Across the JiBX access classes for the Acknowledge* message types, the local variable holding the typed instance in unmarshal and marshal is named objAckSyncFi. The name looks tied to one specific message type (something like AcknowledgeSync…), yet it appears in classes for AcknowledgeField, AcknowledgeHierarchy, AcknowledgeFulfillment and others. Readers reasonably wonder whether the wrong type is involved or the code was pasted carelessly. The local should get a neutral, consistent name across all these classes so the code reads clearly. Behavior and the produced or consumed XML must stay exactly the same.

Right now JiBX_MergedAcknowledgeField_access.unmarshal creates an instance if obj is null and casts it to AcknowledgeField into objAckSyncFi. It then calls parseToStartTag, reassigns the variable from JiBX_Merged_unmarshalAttr_2_0 before parsePastStartTag, reassigns again from JiBX_Merged_unmarshal_2_0, and returns it after parsePastCurrentEndTag. marshal casts into the same name, opens the tag with startTagNamespaces using indexes {3, 2} and prefixes "" and "xsi", writes attributes, closes the start content, writes the body and ends the tag at index 3. The only issue is the name: objAckSyncFi suggests a different type than the one actually held, and the same name recurs in the sibling classes for AcknowledgeHierarchy, AcknowledgeFulfillment, AcknowledgeHierarchyMembers and AcknowledgeHandlingGroup.

I'll name it inst in every class. It is short, says it is the instance being bound, and carries no type. I could use a per-type name like ackField, but that differs in every class and makes the structurally identical bodies harder to compare side by side. Keeping the same name everywhere also keeps the classes diffable against one another. The rename is purely local. It has to cover the declaration, both reassignments in unmarshal, the return, and both calls in marshal. Call order, the namespace URI, the tag names and the index arrays all stay the same, and so do the comments on attribute ordering.

Other Acknowledge* access classes probably use the same name, so I'll search the project for objAckSyncFi and make sure none remain. Behavior doesn't change, so compiling is the main check. A round-trip test that unmarshals and then marshals an AcknowledgeField document, and compares the XML, would pin down that nothing shifted.